The call-blockings screen no longer matches the names the rest of the app uses. Its fragment still uses old names: older view-binding ids for the empty-state and progress views, an old logger call, an old snackbar property for the undo action's label, and an unclear call when the multi-select action mode closes. It also hands a plain list where the bulk-unblock path wants an ArrayList. I want the fragment to compile and behave as before. The empty state, the spinner, undo, bulk unblock and leaving selection mode must all still work.

Right now the fragment is out of step with the code around it. It toggles binding.emptyState and binding.progress, but the layout's views are now bound as emptyGroup and progressBar. It sets actionTextResId on SnackBarHelper, where the helper expects actionResId. In the view-teardown catch block it calls logger.e with the throwable, a message and null, and the logger now takes that through logThrowableWithMessage. In onDestroyActionMode it calls f.b(). What that does is unclear, but here it has to clear the adapter's multi-selection, so I'll call multiSelector.clearSelections() instead. That clear matters: actionMode is reset to null right after, and selections left behind would carry into the next action mode.

The bulk-unblock path filters the adapter items down to BlockedPhoneNumberUi entries whose hashCode is among the selected ids, then maps them to phone numbers. That gives a List. The receiver is probably the presenter's unblockNumbers, which takes an ArrayList<String>. I'll collect the result into an ArrayList at the end of the chain rather than widen the presenter's parameter. The presenter itself will map the numbers into an ArrayList before calling the interactor, so the chain expects a concrete ArrayList throughout.

All of these are renames or type fixes, so behaviour should stay the same. The one change with some meaning is the selection clear. Sibling screens such as the search and channel-properties fragments are getting similar binding renames, so I'll keep to the same naming. A test should check three things. Closing the action mode empties the selected ids. Unblocking several selected numbers passes exactly those numbers. showEmptyState and showProgress toggle the views they are meant to.